The star video view misbehaves in three ways. The light sensor listener is registered before the sensor has been set up, so it may never receive readings. A picked cover image that fails to decode shows blank instead of falling back to the uploaded URL. Any sensor accuracy change crashes the app. All three should be fixed so brightness detection works, the cover always shows, and the view stops crashing.

During setup, sensorManager?.registerListener(this, lightSensor, 3) runs right after getLocation(), well before initSensor(). initSensor probably assigns sensorManager and lightSensor, so at that point they are likely still null. The safe call then does nothing and the listener is never attached. I'll move the registration to just after initSensor() so it runs once both exist, and keep the same delay value. onAccuracyChanged currently calls TODO(...), which throws NotImplementedError whenever the system reports an accuracy change for the registered sensor. Once registration really works, that crash becomes easy to hit, so the body should be empty. We don't need to react to accuracy.

In the cover-upload success path, the code decodes localCoverPath with BitmapFactory.decodeFile and falls back to ImageUtils.loadImage with the remote URL only inside the catch. But decodeFile returns null on a missing or corrupt file rather than throwing, so the fallback never runs and the image ends up cleared. I'll throw when the result is null, which reuses the existing catch branch instead of duplicating the fallback call, and reword the comment to say "fails". A test should check that an undecodable local path loads the remote URL, and that an accuracy callback does not throw.